When the studio's login response arrives in the same read as an earlier frame, the app stores the wrong system index for the selected studio. The device type for units outside the default layout is also not stored correctly. The app should read the system index from the login response frame itself, wherever that frame starts in the buffer. It should also record the correct device type for the unit's software application. Both values drive later behaviour, so getting them wrong breaks the session silently.

In `PhonelightLoginResponse`, the default-layout path reads `systemIndex` with an absolute `msg.get(studioConfigStartIndex + studioCount * 4 + 9)`. That index counts from the start of the buffer, not from the start of this frame. When a login response is the first thing in a read, that happens to work. When another frame comes before it in the same read, such as a short `0xC6` frame, the buffer's position is already past that frame, so the byte we read belongs somewhere else. The fix is to add `msg.position()` to the offset, so the index is taken relative to where this message begins. I'd rather do that than slice or copy the buffer, because the rest of the parsing probably already relies on the position, and this keeps the change small. The other absolute reads in the class still need a look for the same mistake. Separately, `DeviceInfo`'s constructor never derives the device type from `softwareApplication`, so I add a `setDeviceType(softwareApplication)` call there, after `setPretalkAudioLines()`.

The test should send a 3-byte `0xC6` frame and a login response together. It reuses the shared-mode login fixture with byte 23 set to 7, which that byte's comment names as the system index. It should wait for `systemIndex` 7 in the "selectedStudio" preferences. It should then check that the default preferences hold device type 1, since the test comment gives 0 for application 53, 2 for 51 and 1 for the others, and the fixture's application is 0x39.